The generated view-binding classes, including StatusFragment_ViewBinding, ELockActivity_ViewBinding, AddLiveAlert_ViewBinding, TrackHubActivity_ViewBinding and several others, get their view lookups from a helper named butterknife.internal.Utils_2. It is unclear what that class is. It is not the helper ButterKnife normally exposes, so the bindings rely on something outside the library's usual API. I want every binding to use ButterKnife's standard internal helper. The app should build against the library as-is, and binding, error messages and click handling should behave exactly as they do today.

Right now StatusFragment_ViewBinding resolves all of its views through Utils_2. It calls findRequiredViewAsType for the plain fields: piechart, the txt* labels, progress, cameraAc, powerUnpluged and overSpeed. For goDashboard and goLive, which are both fields and click sources, it calls findRequiredView and then castView. Per the comments, each required lookup throws if the id is missing or the view has the wrong type, and the description strings such as "field 'goDashboard' and method 'onViewClicked'" feed those failures. The raw views are kept in view2131297035 and view2131297036, and each gets a DebouncingOnClickListener that forwards to target.onViewClicked.

The trouble is the helper's name. ButterKnife's own internal package provides Utils, whose static methods findRequiredView, findRequiredViewAsType and castView match these call shapes: a source view, an id, a description, and where needed a class. The name Utils_2 is unclear, and depending on it ties every binding to a class that is probably not part of the library's published API. That makes the build fragile. The fix is to import butterknife.internal.Utils and call it everywhere Utils_2 is used now. The arguments stay exactly as they are.

I also considered keeping a Utils_2 class in the project that forwards to Utils, or subclassing it. That would leave a second name for the same behaviour, and every future binding would have to know about it. Pointing straight at the library helper is simpler and matches the form ButterKnife's generated bindings normally take. A wildcard import of butterknife.internal would hide the dependency rather than fix it, so I'm not doing that either.

Behaviour should not move. The ids, description strings, target field types (PieChart, TView, ProgressBar), listener wiring and stored view fields all stay untouched, so errors for a missing or mistyped view should read the same as before. The one thing I still need to check is that Utils in the ButterKnife version we depend on really has these three methods with compatible signatures, especially castView and findRequiredViewAsType taking a Class argument. I also want to confirm its failure behaviour is the same throw-on-missing that the comments describe. If the version lacks any of them, the dependency version needs attention instead.

This is not confined to one file. ELockActivity_ViewBinding, AddLiveAlert_ViewBinding and TrackHubActivity_ViewBinding use the same pattern, and so do further bindings. I'll search the whole source tree for every Utils_2 reference and import so none is left behind. A single leftover would still fail to compile or keep the old dependency alive. I also need to check whether a Utils_2 class exists anywhere in the project. If it does and nothing else uses it, it can go.

For verification, the main check is that the project compiles with no remaining reference to Utils_2. Beyond that, a binding test should inflate the status layout and construct the binding. It should then assert that every field is non-null and has the expected type. A layout missing one of these ids, or carrying the wrong view type, should still fail with the same description text. Clicking goDashboard and goLive should each reach onViewClicked with the matching view, so the shared handler can still tell them apart by id. After unbind, the stored views should no longer fire the handler.